The red button screen's background draw uses hard-coded numbers: the background is 179 pixels wide and the title sits at a fixed offset. If the screen's configured width or label position changes, the art and title no longer line up. They should follow the screen's own layout settings.

Right now renderBg blits BACKGROUND with a literal width of 179. It blits PLAYER_INVENTORY at leftPos and topPos + 109 + 4 through two local variables. It draws the title at leftPos + 15 and topPos + 4. The inherited imageWidth, titleLabelX and titleLabelY fields already describe this layout, but the draw code ignores them. So anyone adjusting those fields in the constructor, or elsewhere, gets a background and title that drift out of step. The GuiGameElement placement a few lines down already uses imageWidth, so the file is inconsistent with itself.

I'll use imageWidth for the background blit and titleLabelX/titleLabelY for the title. I'll also fold the invX/invY locals directly into the inventory blit call. The 109 panel height and the 176x108 inventory size stay literal, because they describe the texture's own layout and have no field to read from.

One thing still needs a look: where imageWidth, titleLabelX and titleLabelY are set. If they aren't set to 179, 15 and 4 as the old literals were, the screen will look different. Those assignments should be checked or updated so the rendered screen stays the same.

A visual check should confirm the background is exactly imageWidth wide. It should also confirm the title text lands at the label offsets.